Requests on the order-meal screen can be sent several times when the user taps quickly or when callbacks chain. The store collection, store detail and store options calls should go through the same duplicate-limiting request path that the rest of the app is moving to. The listener's utility import should also point at the single shared helper class, so everything builds against one copy.

Today OrderMealActionListener extends DebouncedClickListener, which only guards the click itself. In each of its three branches it calls the view model's plain request and subscribes through an unclearly named method, d. The first branch checks store collection through the server from AppUtils2.createServer; it is chosen by a condition above the shown code. The second branch, taken when useDetailApi is set, fetches store info. The third fetches store options. Their results go to OrderMealCallback with types 1, 3 and 2. The same requests can also start from other paths. OrderMealCallback chains a type 2 options call, and the activity fires its own loads, so a click debounce alone cannot stop duplicate network calls. I am switching all three branches to throttledRequest and subscribing with observe. That matches how OrderMealActivity and OrderMealCallback subscribe, and the callback types and lifecycle owner stay the same. The AppUtils import moves to app.helper.AppUtils, matching the other files that now use that one class.

I am not adding throttling inside this listener. Keeping the limit in the view model covers every caller, including the chained calls from the callback. Some screens, such as SelectRegionActivity, still subscribe with d, so I am only changing the subscription here. A test should pin down three things. Each of the three branches dispatches once to the correct OrderMealCallback type. Rapid repeated taps produce one request, not several. The app builds with the app.helper import.